The binding for the titled recycler screen is not in step with the other layout bindings. It wires its included toolbar by writing directly to members whose names are unclear. It also treats the toolbar as a different binding type from the one the include produces, and it does not answer variable lookups. It should use the data-binding library's normal calls, like its sibling bindings, so it builds and behaves the same way.

Right now the constructor casts slot 1 to ToolbarBinding. It then assigns `toolbar.k = this` behind a null check and tags the root with `root.setTag(R.id.dataBinding, this)`. `executeBindings` clears `dirtyFlags` and then calls `this.toolbar.g()`. It is unclear what `k` and `g()` are meant to be. Code like this depends on internal details of ViewDataBinding instead of its protected helpers. The other bindings that change with this one move to `setContainedBinding`, `setRootTag` and `executeBindingsOn`, so I use the same helpers here. I also switch the toolbar type to ToolbarBinding2, both in the cast and in `onFieldChange` case 0, because the include's binding is that type. The superclass AbstractRecyclerBinding probably has to accept ToolbarBinding2 in that constructor slot, and I still need to check that.

The class binds no variables of its own. I therefore add a `setVariable` override that returns false, as the sibling bindings do. The old code guarded against a null toolbar. I expect `setContainedBinding` to handle null in the same way, but I still need to confirm that. The order inside `executeBindings` stays as it is: flags are cleared first, then the toolbar runs on every pass. A test should cover three things. First, the root view resolves back to this binding. Second, a field-0 change from the toolbar marks this binding dirty. Third, executing pending bindings also runs the toolbar, and `setVariable` reports false for any id.